The flower-category screen misbehaves in three ways. When a "load more" request fails, the next tap seems to skip a page rather than retry the one that failed. The "more filters" list keeps a height that does not match the selected category's filter groups, so a category with fewer groups, or none, still shows the old height. Leaving the screen while goods are still loading should pass quietly, with no crash or late message. Each of these needs a test that pins it down.

The category tests cover paging, filters and goods rows, but not these three failure cases. The goods-list footer probably moves its page number forward before the reply arrives, so a failure loses that page. The filter list under more_chioce probably has its height set once, for the first category, and never set again. And a late reply probably touches views or shows a toast after the activity is gone. The fixes belong in the fragment and activity code. Here I want tests that hold them in place.

For the load-more case, I take the category list for 昆明市 and point URLUtil.URL at 127.0.0.1 port 1, so the request fails fast. I tap the footer, settle, put the real URL back, tap again, and expect exactly 15 goods. A skipped page would give a different count, so the test catches it without me copying the page size from the fix. Orders get the same retry check, since that list has the same kind of footer.

For the filters, I open more_chioce and note the height of choice_MyListView for the default category. Then I pick class item 3 and expect one color_horizontallist row and a smaller height. Then I pick item 4 and expect height 0. That covers both the shrink and the empty case. If only a shrink were checked, a list that never resizes for an empty category would still pass. For the early exit, I pick item 2, close the activity with the AppRun close helper before settling, then settle. The test passes if nothing throws. It could also check for no late toast, which is probably worth a look.